When the server announces a minimum supported version newer than the installed app, the app still lets people start new actas. Out-of-date builds should refuse to generate actas and tell the user to update through the new-version notice. That way nobody produces actas with a version the server no longer accepts.

The update tests already use the test server's release setting via Screen.server().setRelease, with version 37 and label "1.0.37", and they reset it in a finally block. I want a second test for a minimum-version floor. It raises the floor to 38 with setMinimumVersion and launches a fresh account whose email is made unique with System.nanoTime(). It then uses ActaFlowTest.waitFor to wait for the exact blocking message, "Esta versión ya no puede generar actas. Toca «Actualizar ahora» en el aviso de la versión nueva." I set the floor to 38, one above the release number in the neighbouring test, because I'm assuming the running build is version 37. That assumption probably needs checking against the build config.

The test should pin down that the message appears and that it points the user at the "Actualizar ahora" action. The finally block resets the minimum to 0 so later tests aren't blocked. I also need to confirm that the test server supports setMinimumVersion and that the app reads and enforces it. The test fails until both exist.